The note-selection dialog, where the user picks note chips for a reading, no longer builds against the shared pieces it depends on. The dialog base class, the click helper in the util package, the note view model and the chip adapter have been reworked, and this dialog still uses their old forms. It needs to build again with the same behaviour as today:

- the chips fill from the notes stored for the given type;
- cancel closes the dialog;
- edit opens the note editor;
- save reports only the flagged notes and then closes.

The sibling create-note dialog and the update-note screen need the same move.

SelectNoteDialog supplies its view binding through an overridden `inflateBinding` property. The getter inflates DialogSelectNoteBinding from `layoutInflater`. The dialog wires its three buttons with `throttleOneClick`. It reads stored notes through `mViewModel.repository.noteDao.getNotesForId(type)`. It builds its ChipAdapter with the named arguments `items` and `isRemovable`. The base dialog, the util helpers, NoteViewModel and ChipAdapter now use different names, so each of these call sites needs updating.

Each fix follows the new shape:

- `inflateBinding` becomes an overridden function that still returns a freshly inflated binding.
- The buttons use the util package's `bindClick`.
- Notes come through `noteRepository.dao`.
- The adapter takes `notes` and `closable`. That matches the `myAdapter.notes` property the edit and save handlers already read.

I could pass the adapter arguments positionally, the way UpdateNoteActivity does. I keep them named, because `closable = false` makes clear that chips here cannot be removed, unlike on the update screen. I still need to check that `bindClick` guards against rapid repeat taps the way `throttleOneClick` probably did. A double tap on save could otherwise fire `onNotesSelected` twice.

Nothing about behaviour should move:

- The adapter still starts with an empty list.
- The observer still runs with the dialog as lifecycle owner and submits a copy of each emission.
- The type still defaults to 1 when the dialog has no arguments bundle.
- Save still filters on `flag` before dismissing.
- Edit still assigns `myAdapter.notes` to `selectedNotes` and starts the intent.

The flexbox layout settings in this file stay as they are. CreateNoteDialog gets the same `inflateBinding` and click-helper changes. UpdateNoteActivity moves to the `noteRepository.dao` path and the adapter's renamed removal callback.

A test should confirm the following:

- The dialog inflates and shows the chips for a given type.
- Cancel dismisses without invoking the callback.
- Save hands back only the flagged notes.
- Edit launches the editor.

A quick double tap on save is worth checking so the new click helper's behaviour is pinned down.